When the user centre opens with passed-in user information and a request to show the order page, it ignores that information. A user without orders should see the usual toast and no order page. Pressing back should also report changed results to the caller.

In the intent handling, the "UserCenterInfo" extra is stored only in userCenterInfo, as a plain Serializable. The userInfo field, which is typed BookData, stays unset. The code that acts on "MyOrderPage" probably reads userInfo to decide whether the user has orders, so with no info it takes the wrong branch. The smallest fix is to cast the extra to BookData and assign it to userInfo as well. I keep userCenterInfo as it is for any other code that reads it. The cast assumes callers always pass a BookData, and the test does.

Separately, onKeyDown on KEYCODE_BACK calls finishPage without reporting resultChanged. I set RESULT_OK first and clear the flag so the result is not reported twice. The test opens the activity with a BookData named "000003" and MyOrderPage "true". It asserts that no activity is started and that the latest toast matches string resource 2131165341.